The reader menu's listener contract has method names that say the opposite of what they do, and that makes the menu code hard to read and easy to misuse. A method named like an "is downloaded" question actually adds a bookmark and talks to the server. Two "is same bookmark" checks actually delete bookmarks. "Has bookmark" answers whether a previous chapter exists, and "format progress" returns a chapter name. Each method on the contract, on its implementation in the reader view, and on the menu's helper wrappers should be named for what it does, with every behaviour kept exactly as it is.

In the reader view, the ReaderMenuListener methods answer questions, and sometimes run commands, that have nothing to do with their names. getChapterIds returns reader.getPosition(). hasBookmark checks reader.getChapterIndex() > 0. isSameBookmark and isSameLocalBookmark delete through BookMarkManager and BookMarkDao. formatProgress returns reader.getChapterNameAt(percent / 100f). isDownloaded builds a bookmark from the current page and, for a logged-in reader, sends it to the server. isVip and isFirstChapter both test whether bookItem.Type is "qd", and isCurrentPageMarked always returns false. The javadoc on each method except getChapterIds already describes the real behaviour, so the names are the only thing that is wrong. In ReaderMenuView2 this leads to confusing code such as goPrevChapter gating on "hasBookmark" and goNextChapter checking "isVip". The worst cases are the mutating methods dressed up as predicates, because a caller could reasonably call them just to ask a question.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both sets would double the interface surface and leave the misleading names there to be called. I'll rename the interface, the reader view's overrides, the two ReaderMenuView wrappers (canFlip and isBookmarked) and every call site in ReaderMenuView2 together. isVip and isFirstChapter currently share a body, but they serve different decisions: whether chapter steps happen inside the reader (payload 227), and whether the book is online, which controls payload 107 and the extra page-flip row. So they stay as two methods with distinct names rather than being merged. Once the wrapper takes the interface method's name, the wrapper in ReaderMenuView just forwards to the listener method of the same name.

The no-listener defaults have to stay as they are: the online-book wrapper returns true and the splitting wrapper returns false. The interface's class comment currently describes those defaults in the old vocabulary ("not bookmarked, and flippable"), so it needs rewording. I'll also update the doc comments in ReaderMenuView2 that name canFlip, isBookmarked, isVip and hasBookmark. Any other implementer or caller of ReaderMenuListener in the project still needs a look, because the compiler will flag it but it still has to be fixed.

Since behaviour must not change, tests should pin these down:
- getItemCount returns the full label count for an online book and one fewer otherwise.
- goNextChapter's branch order is unchanged: the splitting/IsGeneratedChapter check first, then 227, then 107, then the last-chapter toast.
- goPrevChapter dispatches 226 only when a previous chapter exists.
- Both bookmark-refresh paths still bail out when the position array is null.